RateCallback gets the fragment's host activity through the unclear single-letter methods `g()` and `g0()`. The other install-flow classes are being moved onto the standard Fragment API names, and this callback should read the same way. The point is readability and consistency. The rating flow must keep working exactly as it does now.

After a high rating, RateCallback launches a `market://details?id=` intent. If that throws ActivityNotFoundException, it falls back to the Play Store https page. Both branches build the package id from `this.fragment.g()`, which may return null. A null activity turns the id into "null". Once a launch succeeds, it writes `saved_rate` into the activity's preferences through `this.fragment.g0().getPreferences(...)`. From how they are used, `g()` behaves like `getActivity()` and `g0()` like `requireActivity()`. That matches the renames the other install-flow classes are getting, such as `h0()` becoming `requireContext()`.

I swap each call for its standard name and keep the nullable versus non-null split exactly as it is. The intent branches keep their null check and the "null" id fallback. The preference write keeps the call that throws when no activity is attached. I am not adding a new null guard or changing when the flag is saved. If the fallback launch also throws, nothing is written, as before. A test should check that `saved_rate` is true after a successful market launch, that the https URL is used when the market intent has no handler, and that no detached-fragment case starts throwing where it did not before.